Storing a DVIR report that came from the server, for example one already fetched or synced before, adds a new local row each time. That leaves duplicate copies of the same server report in the reports list. Each server report should be kept exactly once locally, with later copies updating the existing row.

Right now addDVIRReport always inserts a fresh row into DBHelper.TABLE_REPORT, sets the new local id on the report, and then calls updateDVIRReport. It never checks whether a report with the same hosDVIRReportId is already stored. So when the same server report arrives twice, I get two local rows. A local-only report, with hosDVIRReportId not above 0, legitimately has no server identity, so the check applies only when that id is above 0. Those reports keep the plain insert path.

For a server report, I scan the held reports with query(null, null, null) and compare hosDVIRReportId. On a match I copy the existing local id onto the incoming report, call updateDVIRReport, and return. The caller still gets a report with its local id set. This is a linear scan. A filtered query on the id column would be cheaper, but I'm not sure how query's arguments map to columns, so I'm keeping it simple. A test should add the same server report twice and expect one row with the same local id, while two local-only reports should still get two rows.